When an add-entity list item is bound without a model, the title text view is passed a resource id of 0 instead of being cleared. That can fail or leave stale text in a recycled item. A null or untitled model should simply show an empty title.

In executeBindings, modelTitle and modelIcon both default to 0 and are only filled from the DialogEntryItemViewModel when one is present. When the model-dirty bit in 0x3L is set, the icon goes through the binding component's setImageDrawable adapter and the title goes straight to mboundView2.setText(modelTitle). TextView.setText(int) treats its argument as a string resource id, so 0 is not a valid resource and probably throws Resources.NotFoundException. Even if it did not throw, it would not clear what a recycled view showed before.

My fix is to guard the call: pass the id when it is non-zero, otherwise call setText(null) so the view is empty. I am leaving the icon path alone, though I should check that the setImageDrawable adapter already handles 0 by clearing. I also want to update the comment to say that both views are cleared. A test should bind a null model, then bind a real one and back again, and assert that the title becomes empty without throwing.